In the drug and service price query, the header for each page in the results list gives a wrong range of items. The first page should read "1-10条". After one search whose second page comes back short, a new search whose second page is full still seems to get a range based on the earlier short page, when it should read "11-20条". Each page header should count only the items of its own page, so users can trust the totals they read while they scroll and search again.

The price tab fills a PriceQueryAdapter. It starts empty, has its page range set to 10, and then gets each new page through append. A new search goes through clear and update before more pages are appended, and each group view shows a label in text1 with the item range. My guess is that the label comes from state that outlives the page: the size of the last page appended, or a running count that clear does not reset. That would explain a later, full page inheriting the numbers of an earlier short one, and the very first page coming out wrong when the adapter starts with an empty list.

The fix I want ties each label to the page it heads. The label's start should come from the group position where that page begins, and its end from the real size of that page. Nothing should be carried over from earlier searches, and clear has to drop whatever page bookkeeping the adapter keeps. I do not want to patch the label text in getGroupView while the stale counter stays around. The tab's activity code probably needs no change, but I still need to check how it calls update and append.

The test builds the adapter the way the tab does and reads the label straight from getGroupView. It should pin three things. A first page appended to an empty adapter reads "1-10条". A short second page at group 10 reads "11-12条". After clear, a full second page at the same position reads "11-20条".